When a user cancels or refuses the WeChat sign-in, the login screen receives nothing. Its loading dialog keeps spinning and the user is stuck. The screen should be told that sign-in ended without a code, so the dialog closes and the user can try again.

Right now onResp posts to "wxLogin" only when the response is a SendAuth.Resp with a non-empty code. A cancelled or refused auth still comes back as a SendAuth.Resp, but its code is null or empty. Nothing gets posted, the activity just finishes, and whatever is waiting on "wxLogin" never hears back. I'd rather not add a second event or a new error channel. I'll post every SendAuth.Resp on the same "wxLogin" key and pass resp.code.orEmpty(), so an empty string means "no code". Other response types still post nothing and just finish. The listener on the login side probably has to treat an empty string as failure: close the loading dialog and skip the token exchange. That side still needs a look. The class doc comment should also say that an empty code is posted on refusal or cancellation.

The login test should send a response with a null code and check that the LoadingDialog is no longer showing. It should then send "c1" and confirm the normal sign-in still completes.